On bottom-sheet screens, swiping the sheet down out of sight closes the screen without going through whatever back does. On the photo-translate sheet, a signed-in user who presses back gets the recognized text saved as a note, but one who swipes the sheet away loses it. Both ways of leaving should behave the same.

The base class for sheet screens listens to the BottomSheetBehavior of body_container. When the state becomes STATE_HIDDEN, it calls finishMe, which closes the screen directly. Subclasses that hook back to do work before leaving, such as the photo-translate sheet saving a note, are skipped on a swipe. The simplest fix is to route STATE_HIDDEN through onBackPressed, so each screen's own back handling decides what happens. I could instead make every subclass hook the state callback, but that repeats the back logic per screen. I'll update the class comment to say swiping does what back does. I still need to check that screens whose back handling does not end in finishing, or that finish twice, behave sensibly. The existing photo-translate test presses back. I'll change it to hide the sheet through its behavior instead, then wait for isFinishing and assert that exactly one note is saved.